The transfer request body holds only the recipient and the product items, so a transfer cannot say which event, order, seats or tickets it covers, and it cannot carry a note. The transfer dialog needs to send all of these so the server knows what is being sent and to whom.

Today InitiateTransferPostBody is a plain class that holds only nested types, TransferRecipient and the product items. Its own comment says it describes the recipient and the products, and nothing else. The transfer dialog contract hands a post body to the view in onTransferInitiateStarted, and its presenter collects selected tickets, a group key, contact details and a note. Only the contact details have anywhere to go. I am turning the class into a data class with nullable fields: eventId, orderToken, orderId, seatIds, ticketIds, useEventId, products, notes and recipient. A data class gives equality and copy for free, which helps the presenter and tests. I am not adding more nested types because the fields are flat values.

Everything is nullable because some flows know only seats or only tickets. useEventId is a Boolean? so the request can say whether the event id or the order applies. Callers that build the body, probably the presenter, need checking and updating, along with any serialization names. A test should build a body from selected tickets and a note and check that ticketIds keeps the ticket order and skips tickets without an id, and that the note and recipient come through unchanged.